When a player fills the fae kettle with a bucket, the bucket that should come back empty sometimes ends up in the wrong hand. It can even overwrite whatever the player holds there. The emptied bucket should always replace the bucket in the hand that held it.

In the bucket branch, after fuelle() runs, non-creative players get their item swapped via setItemInHand(spieler.getUsedItemHand(), ...). The used-item hand is probably only meaningful while the player is actively using an item, such as drawing a bow or eating. During a block-entity interaction it likely defaults to the main hand. So a player who fills the kettle from an offhand bucket gets the empty bucket written into the main hand. That replaces the main-hand stack, and the offhand bucket is shrunk to an empty stack.

The stack we already have, hand, is the bucket that was used. I can work out the hand directly by checking whether spieler.getOffhandItem() is that same instance, and fall back to MAIN_HAND otherwise. This needs an InteractionHand import. The check compares by identity, which holds because hand is presumably the live stack taken from the player. Threading the hand through from the block's use method would be cleaner, but it touches the caller signature. Tests should cover an offhand bucket with some other item in the main hand, a main-hand bucket, and a player with infinite materials, whose inventory stays untouched.